When I search across word books and edit a result's note, or its keyword and explanation, the edit is not saved to the book that result came from. Edits made from search results should be stored in the result's own book. Otherwise changes are lost or land in the wrong book.

Right now both edit dialogs in SearchActivity call WordUtil.updateWord with only the activity and the word. That update probably targets the current book, not the book the search hit belongs to. Each adapter row already carries its book: adapter.getWords()[position].table holds it. So the fix is to resolve that book to a table name with BookManager.getTableNameByBook and pass the table name to updateWord. I need this in both places, the note dialog and the keyword/explanation dialog. The adapter refresh afterwards stays as it is. An updateWord overload that takes a table name needs to exist. I should check that it does, or add it, and see whether other callers still rely on the current-book form.

A test should put a word in a book that is not the current one, find it through search, and edit its note and its keyword. It should then read the word back from that book's table and confirm the values changed there. It should also confirm the default book's table is untouched.